The canvas view constructors, RadialBranchView among them, do throwaway work. They call System.currentTimeMillis() and discard the result. Path-building code measures a PathMeasure length that nothing reads, and some constructors create objects that are never used. This clutters the views and wastes allocations. It should be cleaned up with no change to what gets drawn.

In RadialBranchView the constructor calls System.currentTimeMillis() and never keeps the value. Partway through building the path, a new PathMeasure(path, false).getLength() is computed and thrown away. Neither result feeds a field, a paint or the path, so both lines are dead. The same pattern runs through the other BaseCanvasView subclasses: stray timestamp calls, unused PathMeasure lengths, and bare new Path(), new RectF() or new CornerPathEffect(...) calls whose results are discarded. I'm removing them everywhere rather than only here, so the views stay consistent. Then the imports that go unused, PathMeasure in this file, have to go too.

Keeping PathMeasure or the timestamps for later use would be speculative, and nothing reads them now. CornerPathEffect stays imported here, probably because it is still used elsewhere in the file. That needs a check before I drop it. The PathMeasure constructor and getLength() only read the path and shouldn't change its contours. A rendering test should pin down that the drawn output is unchanged for the same sizes and colour inputs.